The text border colour segment cannot be bound to its colour state. The binding keeps the state in a field other than the one its base binding holds, and the builder lacks some observables it reads. The panel should build and show the picked border colour and alpha.

Today setColorState stores the TextStyleBuilder in this.colorState, and executeBindings reads it back from the same field before it pulls the colour selection and alpha observables out of it. The base binding class probably declares this variable as item, not colorState, so the impl writes to a name its parent does not hold. I point both the setter and the local read in executeBindings at this.item. I could instead add a separate colorState field to the base class, but then a getter or other code reading item would see a different object from the one executeBindings uses. One field keeps them in step. The 0x4 dirty flag for the setter stays as it is.

The binding reads colorSelection and colorAlpha off the builder, so TextStyleBuilder has to gain those observables in the same change. colorSelection is the same observable as color, and colorAlpha starts opaque. The code around executeBindings still needs a look to confirm that a null state is guarded before those reads. A test should set a builder through setColorState, run the pending bindings, and check that the views follow the selection and alpha. It should also check that the base class's item is that same builder.